The user settings screen crashes when its fields lose focus or when focus is cleared if MainActivity.instance is null, for example after the process is recreated behind this screen. Hiding the keyboard and clearing focus should work on this screen alone, without depending on the main activity existing.

Right now ActivityUserSettings reaches through the static MainActivity.instance for two things. The focus listener uses it to get the InputMethodManager and hide the keyboard once name, password and email have all lost focus. clearFocus uses it to post a Runnable that moves focus to the root view. If Android restores this activity without a live MainActivity, that static is null. The first focus change that leaves all three fields unfocused, or the first clearFocus call, then throws. Nothing here needs the main activity, because this activity is itself a Context and can run code on its own UI thread. So I'll call getSystemService and runOnUiThread on this activity directly and stop reading MainActivity.instance in these two places. ActivityLoadUid's focus listener has the same dependency and gets the same fix. I'll also update the clearFocus comment so it no longer says the work is posted through MainActivity.instance.

The test should set MainActivity.instance to null partway through the settings flow. Then it should move focus onto the email field and run the email edits, both the invalid one and the valid one. That drives the focus listener and the clear-focus path with no main activity and checks the stored email_address. It must restore MainActivity.instance to the main activity at the end so later tests are not affected.